The home fragment that shows the personalized stream cannot be exercised in the Robolectric tests that start MainActivity against a local server. It refers to the login and answer screens by class and gets its application context from a helper with an unclear name, `i_2.b()`. This ties the fragment to pieces the test setup cannot rely on. The fragment should still open the login and answer screens with the same extras and log the same analytics. Separately, when loading the stream fails, the error state's action button should say "Try again" rather than whatever label it last had.

Today HomeFragment builds its intents with direct class references. A logged-out user tapping the chatbot entry goes to `LoginActivity` with `keyLastOpenPage` set to `keyChatBot`. A tap on a stream item goes to `AnswerActivity` with `keyQuestionId`. For the context it hands to `SessionUtils.getUserId` and `AppUtils.logEvent`, it calls `i_2.b()`, whose meaning is unclear from its name. Every one of these is a compile-time link to another part of the app. That link is what gets in the way of running the fragment inside the MainActivity test against the replacement server.

I want to drop those links without changing what the user sees. For the two screens, I build the intent with `setClassName` and the fully qualified class name string. This keeps the target and the extras exactly as they are. The fragment just no longer imports the activity classes. The adapter and ProfileFragment move the same way for the login, webview and answer screens, so this matches the direction the other files take. For the context, `FacebookSdk.getApplicationContext()` gives a readable, well-known source of the application context. I could pass `requireActivity()` instead, as the click handler already does for its network check, but the analytics path is deliberately written not to depend on the activity. The analytics comment also mentions falling back when there is no activity. So an application-wide context fits better. The risk is that this call probably needs the SDK to be initialized first. I need to check that the app and the test both initialize it before HomeFragment logs anything.

The string form moves one failure from compile time to run time. If the class name is mistyped, or the activity is not in the manifest, `startActivity` fails only when the user taps. So the names have to match the package paths exactly, `com.zalrinex.lite.ui.login.LoginActivity` and `com.zalrinex.lite.ui.answer.AnswerActivity`. In the error branch of the stream response, the image, title and description are already set to the error state, but the action button text is not. If the button is shared with the empty-list state, it probably keeps a stale label. I set it to `R.string.try_again` there, and need to confirm that string exists.

A test should drive MainActivity against the local server. It should check three things. First, a failing stream call shows the oops image, the error title and description, and the button reading "Try again". Second, tapping a stream item while online starts an intent whose component is the answer activity and whose `keyQuestionId` equals the item id. Third, the logged-out chatbot tap starts the login component with `keyLastOpenPage` set to `keyChatBot`.